The test suite repeats the same opening sequence in several places: start a handset, leave the main menu, get past the trial screen and wait for the login form. EntryTest keeps its own private static helper for this, ChatTest's guest test spells the steps out inline, and the lab fixture's login does them again before filling in credentials. When that navigation changes, each copy has to be found and fixed separately. The fixture should offer "a fresh handset sitting at the login form" once, and every test that needs it should use that single definition.

Today EntryTest has a package-private static helper, loginForm(Lab), which calls lab.phone(), presses FIRE, awaits "业务鉴权", issues the "试用" command and awaits "用户登录". Seven call sites in that class use it. The guest test in ChatTest writes the same five steps inline. Lab.login(name) writes them a third time, then enters the user name and "secret" and submits with "进入". So one path is written three times, and the copy in EntryTest can only be reached from that class's package.

The natural home is Lab itself. It already owns phone() and login(name), and every test holds a lab rule. I'll add an instance method loginForm() to Lab that returns the phone waiting at the login form, and rebuild login(name) on top of it. login(name) still adds the user to the server first, then enters the credentials and submits as it does now. I considered keeping the static helper in EntryTest and having ChatTest call EntryTest.loginForm(lab). That would make one test class depend on another, and Lab would still carry its own copy, so I'm not doing that. Making the helper an instance method also drops the odd convention of passing the lab in as an argument.

Within EntryTest, the static helper goes away and every loginForm(lab) call becomes lab.loginForm(). That includes the second handset started partway through the retry test and the one in the register test. ChatTest's guest test shrinks to lab.loginForm() followed by "来宾进入". Other test classes may open a login form by hand too. They probably do, since the sequence was easy to copy, so the rest of the suite needs a search for the "业务鉴权" await and the "试用" command.

No new behaviour is under test here. The extraction must keep the exact order of steps and awaits, so that every caller starts from the same screen state it started from before. The existing tests are the check. The server-list assertions in enteringReadsAndStoresTheServerLists run immediately after the form appears, and every test that uses lab.login(name) exercises the rewritten login. Both should pass unchanged. If any of them starts failing, the extracted sequence no longer matches the old one.